The reserve confirmation screen still calls framework helpers by names the rest of the app is moving away from. That covers the amount formatter, the bank-icon resource lookup, the way background requests are started, the single-result and batch request task types, and the helper that turns batch results into a string array. Other screens, such as the payment window and payment validation, are being moved to the framework's current names. This screen should use them too, so it keeps building, and it should behave exactly as it does today: same bank icon and fallback, same amount text, same booking and batch-result handling.

Today this activity picks the bank icon with ResourceUtils.getResourceId on "bank_" plus UserSession.userInfo.bankId. If that throws, it falls back to "bank_1000". It formats the invest amount by parsing the cent string with Long.parseLong, dividing by 100.0 and passing the result to AmountFormatter.formatAmount. The single super_booking call goes through execute with a RequestTask whose onSuccess gets a Map. The batch rebook goes through execute with a BaseActivity.BatchRequestTask(request, false), whose onDataLoaded gets a List of JSONObject and turns it into resultArray with CommonUtil.toStringArray.

The framework now exposes these as MoneyUtils.format, ResourceUtils.getDrawableId, runInBackground, MapRequestTask, BaseActivity.ListRequestTask and CommonUtil.parseResult. The payment window already uses getDrawableId, and payment validation uses MoneyUtils and parseResult. The old names are probably gone or on their way out, so this screen has to follow. I would rather update the call sites than keep thin aliases in the framework, because aliases would leave two names for the same thing and the other screens are already switching. This is a rename only. The callback shapes stay the same: onSuccess(Map) and onDataLoaded(List<JSONObject>), and the false flag passed to the batch task is kept.

There are a few things to check. The icon fallback relies on the lookup path throwing. If getDrawableId returns 0 for a missing name instead of throwing, getDrawable(0) should still raise a Resources exception, and the broad catch (Exception) handles that. I still want to confirm it. The comment says "1234500" shows as 12345.0, so MoneyUtils.format has to give the same text that AmountFormatter gave. An empty or non-numeric amount still throws NumberFormatException before the formatter is called, and this rename does nothing about that. parseResult must keep the same layout: element 0 goes to handleErrorCode, and a non-empty element 1 is an error type whose message is element 2. Otherwise the dialog path breaks without any error.

Any other files still using the old names need the same update, and that still needs a project-wide search. A test should pin down the visible behaviour. The investAmount "1234500" should render the same as before. An unknown bankId should show the bank_1000 icon. A batch response with a non-empty error type should show the dialog and not read the 2025 result. A clean batch response should still fill resultArray from the 2025 entry.